Several listener callbacks in this activity use meaningless parameter names like arg0, arg1, arg2 and arg3. They should get descriptive names that match the Android interfaces they implement, so the code reads clearly and is easier to maintain. Behavior must not change.

This activity sets up anonymous listeners: a click listener on the back button that calls onBackPressed, a TextWatcher on the suggestion field, and a click listener on submit. Their callbacks declare parameters as arg0 through arg3. That hides what each argument means. In beforeTextChanged especially, the four ints carry distinct meanings that a reader cannot tell apart. I am renaming them to the names used by the framework's own declarations: v for View.OnClickListener.onClick, s/start/count/after for beforeTextChanged, and s for afterTextChanged. This is the same cleanup being done in the main activity's pager adapter.

None of these parameters is referenced in the method bodies. So this is a pure rename with no call-site changes. The submit handler still reads suggestEdit directly, and the beforeTextChanged and afterTextChanged bodies stay empty. No new test is needed. It is enough to check that the project still compiles and that the back and submit buttons behave as before.